The restaurant listing view model is hard to read. The code that builds the request parameters from the current filters uses cryptic local names, `sos`, `mos` and `rss`. The paging and tagged-listing paths call the result of `createCurrentParams()` `item1`, which says nothing about what it holds. Anyone changing the filtering or paging logic has to work out what each variable means before they can touch it. Please give these locals names that describe what they hold, so the file is easier to maintain. Behaviour must not change: the same requests go out, with the same parameters, under the same conditions.

Today the parameter builder splits `currentFilters?.filters?.values` three ways. Single-select filters are mapped from id to their first option's value. Multi-select filters are mapped from id to the list of all option values. Range filters are mapped from key to a two-element list of the min and max limit values. These maps are stored in `sos`, `mos` and `rss` and then passed as `filters`, `multiFilter` and `range`, each defaulting to `emptyMap()`. Elsewhere, `loadNextPageIfNeeded`, the tagged-listing loader and `setSelectedFiltersTagged` all store the result of `createCurrentParams()` in a local called `item1`.

The problem is only readability. `sos`/`mos`/`rss` are abbreviations a reader has to decode from the filter predicates below them. `item1` reads like a placeholder and hides that it is the params object compared against `currentParams`. That comparison is the crux of the paging logic: an unchanged place and unchanged filters trigger no request, and a change resets the page to 0.

I'll rename the three maps to `singleSelectFilters`, `multiSelectFilters` and `rangeFilters`, matching the `isSingleSelectFilter`, `isMultiSelectFilter` and `isRangeFilter` predicates that build them. I'll rename every `item1` to `params`, which fits `currentParams` and `createCurrentParams`. I could also pull the three map-building blocks into helper functions, or collapse the repeated create-compare-assign pattern. Both would change the structure, and a rename is all the readability problem needs, so I'm keeping the change to local names only. Each variable's scope stays the same, and there is no new shadowing: no existing local or property in these functions is called `params`, and the new map names don't collide with the named arguments `filters`, `multiFilter` or `range`.

There are no edge-case changes. The `?: return` early exits, the `?: emptyMap()` fallbacks and the `!!` on the range limits stay exactly as they are. Only local names change, so nothing outside the file needs updating. I still need to check that every use of `item1` in each function is renamed, including the field reads `params.filters`, `params.sortOrder` and `params.sortBy` in the tagged request.

Any tests should already pin down behaviour and should pass untouched. The properties worth confirming are these. Identical filters produce no second request. Changed filters reset the page to 0 and clear the end-of-list flag. The single, multi and range maps reach the request in the right slots.